The DI factories and providers depend on a custom provider interface, `InstanceProvider` in package `o`, rather than the standard `javax.inject.Provider`. That keeps them from taking providers straight from the standard injection framework and leaves a parallel abstraction to maintain. Move these factories and providers onto the standard provider type, keeping their behaviour the same.

`RetrofitMsModule_ProvideBlobStorageServiceFactory` holds an `InstanceProvider<RetrofitClient>` as its only field. The constructor and the static `create` method both take that type. The class comment says the factory asks the client provider on each call and never stores the service. So the field's type only matters as something with a `get`. Switching to `javax.inject.Provider<RetrofitClient>` should keep the per-call lookup as it is. Only the import and the three signatures change. The get body and the `ProvisionChecks` import stay untouched.

Adding an adapter that wraps a standard provider in `InstanceProvider` would keep two interfaces alive. Changing the type everywhere is cleaner. This has to happen together across the codebase. The sibling factories (`ProvideGraphqlServiceFactory`, `ProvideBSServiceFactory`, `BindGraphqlDataSourceFactory`) need the same change. So do the fields in `ConnectionProvider`, `TokenFactory`, `CardViewModelProvider` and `ResumeCallbackFactory`. Classes that implement the interface, such as `SwitchProvider`, `RedirectModalParamsProvider`, `ResourceProvider` and `RedirectModalEndpointProvider`, must implement `Provider` instead. Any remaining callers of `create` that pass an `InstanceProvider` still need a look. A test should build the factory with a plain `Provider` and check that `get` calls it again on each call instead of caching.